In IMFilterString, the getQRClause parameter is named m_sName. That name follows the member-field convention, which makes the code misleading. Rename it to a normal parameter name so readers don't mistake it for a field. Behaviour must stay the same. This is part of a wider naming cleanup across the filter and attachment code.

getQRClause(String m_sName, boolean bIsShadowed) uses the "m_" prefix on a method parameter. In this class "m_" marks members, as with m_isInUse and m_fspList. So a reader of the body could take m_sName for a field. If the class ever gains a real m_sName field, the parameter would quietly shadow it. The method returns an empty "(name) []" block when the filter is not in use. It returns null when the name contains an underscore, and otherwise delegates to the single part's getQRClause or returns the empty block.

I'll rename the parameter to sName, matching the "s" prefix style, and update its four uses in the body. Nothing else in the method changes. Because Java callers pass parameters by position, no call sites need updating. The same cleanup is fixing other odd local and field names elsewhere. No new test is needed. Existing tests of getQRClause should still cover the not-in-use, underscore-null, single-part and multi-part paths unchanged.